The result dialog offers "collect coins" and "triple with a rewarded ad" whenever it opens, even when the puzzle was not just finished, for example when a player reopens an already completed puzzle. That lets coins be claimed again for an old finish. The collect and triple choices should appear only when the player has just finished the puzzle. Close and home should stay available in every case.

Right now, when resultState and boardState are both true and the dialog is not closed, ResultLambda builds PlayDialog with a fixed list of four actions. These are collect (UiEventLambda 9 on the CoinViewModel), triple after a RewardAds reward (UiEventLambda 8 on the ResultViewModel), close, and home. Nothing checks whether the player actually finished the puzzle in this session. So the dialog probably also shows up on a finished puzzle that is reopened, and the CoinResult built from the piece count can be paid out again.

The game status already lives in the activity-scoped startup.UiStateHolder, whose uiState carries a status. I'll collect that state in the composable and compare it to Status.Finished. When it matches, the dialog gets the collect and triple entries. Otherwise those two are replaced by an empty list, and close and home are always appended. I could add a new flag to the dialog state instead, but that would mean threading it through c. The holder is already the source of truth for the game's phase, and collecting it keeps the check reactive. The import for puzzle.Status must be added. I also need to confirm that the status really reads Finished at the moment a fresh finish opens this dialog, and that it does not read Finished on a reopened puzzle. If it does read Finished there, this check won't cover that case. The comment above the list should say the coins are only offered for a finish just played.

A test should show that the dialog on a just-finished game lists all four actions in their current order. For any other status, it should list only close and home, so neither coin path can be triggered.